The date handling in the onboarding personal-details screen calls Joda-Time through short, unclear method names such as `i()`, `D()`, `g()`, `n()` and `x().a()`. Nobody can tell what the age calculation, the ISO birth-date string or the dd-MM-yyyy display string actually do. These calls should use Joda-Time's readable, documented method names, and the behaviour should stay exactly the same.

This fragment does three date jobs. It computes the user's age in years from a split birth-date string, with `Years.yearsBetween` against today. It builds a UTC ISO string from day, month and year on a fresh `DateTime`. It reformats an ISO date as "%02d-%02d-%04d", returning an empty string and logging if parsing throws. Each step chains calls whose meaning I can only infer from context. I'm reading them as start-of-day to local date, years count, month-of-year and day-of-month setters, zone change, and day/month/year property getters. The same pattern appears in the ID-card presenter, the app utilities, the video-chat presenter and a transaction class, so I'll map each one to its named Joda equivalent the same way everywhere. Other call sites probably need this too and still need a look.

I'm keeping the same call order: year, then month, then day, then zone. That way clamping and exception behaviour don't shift. For example, setting the month first can clamp the current day before the day is set, and an invalid day still throws. A test should pin three things down. The age must be correct around a birthday boundary. The ISO output must carry the given day, month and year in UTC. Formatting an ISO date must give zero-padded day-month-year, and unparsable input must give "".